Two parameter names in ManualRecognizeAct mislead readers. The asset-opening helper calls its argument "question" though it takes any asset path, and the recognizer listener's onError calls its integer "index" though it is an error code. Both names should say what the value actually is.

Right now openAsset takes a String named question and passes it straight to assetManager.open with ACCESS_BUFFER. The helper knows nothing about questions; it opens whatever asset path it is given, so the name probably comes from one caller's use and misleads anyone reusing it. In the recognize listener, onError(int index, String error) only logs the error string through AppLogger. Next to an error message, that int is almost certainly an error code, not a position, so "index" invites misuse. I'll rename them to assetPath and code.

This is a rename of parameters only. Java parameter names don't affect overriding or call sites, so the @Override on onError stays valid and every caller of openAsset is untouched. I won't change the onError log text or start logging the code, because that would change behaviour. The only check needed is that the file still compiles and behaves the same. No new test is warranted.